When an XML channel request contains an element with no closing tag, for example a truncated dse_formattedData, the server does not answer properly and the client waits. A malformed message like this should get a normal FAILED reply, so clients are never left hanging.

In process, the parser walks requestData element by element. It finds xmlElementEnd with indexOf("</dse_", xmlNameEnd), then xmlNameEnd with indexOf(">", xmlElementEnd). When the closing tag is missing, xmlElementEnd is -1. Java's indexOf treats a negative start as 0, so xmlNameEnd lands on the first ">" in the whole message. The pointers then jump back to the start, and the loop probably spins forever or builds DataFields from nonsense substrings. I check both indices right after they are computed and break out of the loop if either is negative. That way the unfinished element ends the message and is not taken as a field. I prefer this to throwing an exception here, because the later handling then sees a missing field and answers with its usual failure reply.

The test establishes a session and posts saveFinancialInfoOp with an unterminated dse_formattedData. It asserts that the reply contains "<replyMsg><dse_status>FAILED</dse_status>". I also set a 20000 ms read timeout in post, so a regression fails the test instead of hanging the build.